On Android M and later, when the app starts without the storage and fine-location permissions, the Baidu map module asks for them and never initialises navigation, even after the user grants them. Only a restart helps. Meanwhile a JavaScript call to `routeplanToNavi` with two or more points goes ahead against an engine that was never set up. Navigation should initialise as soon as the permissions are granted. A route-plan request made while navigation is not initialised should reject its promise with a clear code and message, so JavaScript callers can tell "not ready" apart from a failed route calculation.

Today `initNavi` checks `hasBasePhoneAuth()` on M and later. If that fails, it calls `mMainActivity.requestPermissions(authBaseArr, authBaseRequestCode)` and returns, and nothing ever calls it again. `hasInitSuccess` stays false for the rest of the session. `routeplanToNavi` only guards against fewer than two points, rejecting with code "1". With two points it carries on into route planning. The existing test relies on that: it passes two points and then expects a `routePlanDidFailedWithError` event with code 1 and "算路失败". So the test covers the failure path only by accident, through an engine that was never initialised.

The cause is that no one receives the permission result. I could override `onRequestPermissionsResult` in the activity and forward it to the module, but that spreads module logic into the host activity. React Native's `ReactActivity.requestPermissions` takes a `PermissionListener`, which keeps everything inside the module. The listener ignores other request codes by returning false. For our code it checks `hasBasePhoneAuth()` again and calls `initNavi()` only if both permissions are now held, then returns true. If the user denies, nothing happens and `hasInitSuccess` stays false. Calling `initNavi` again from the listener could ask once more if permissions are still missing, but the re-check prevents a loop. The cast to `ReactActivity` assumes `mMainActivity` is one, which is probably true for this app, but I should confirm it.

For `routeplanToNavi`, I add a second guard after the size check: when `hasInitSuccess` is false, reject with code "2" and "百度导航引擎未初始化". The size check stays first, so a short array still gets "1". The Javadoc needs to describe both codes.

Tests need to change to match. The two-point test now asserts reject code "2", and I rename it to match. The route-failure event gets its own test that calls `new DemoRoutePlanListener(null).onRoutePlanFailed()` on the module directly and checks the emitted payload.

The permission test first empties `requestedPermissions`, starts the app, and checks the requested list and that no toast is shown. It should then restore the original `requestedPermissions`, since `hasBasePhoneAuth` probably depends on them under Robolectric. After that it delivers `onRequestPermissionsResult` with request code 1, which is probably `authBaseRequestCode`, and two granted results. It then idles the main looper and asserts that the toast from the init outcome appears. That toast shows that `initNavi` really ran again.

Separately, a native-modules test now checks that starting a second app leaves the first context's emitted events unchanged. That fits with listeners being tied to one context, and it needs a look.